In ConfigSerial, a couple of local variables are declared on one line and assigned on the next for no reason. This adds noise to code that is otherwise simple. We want these declarations tidied up so the file reads cleanly, while keeping exactly the same behavior.

In deletaArquivoVelho, the path string caminho is declared bare and then assigned on the following line. The migration method does the same with sharedPreferencesOld, which it gets from context.getSharedPreferences with "ConfigStorageFile" and MODE_PRIVATE. Neither variable is conditionally assigned or reused before that first assignment, so the split is purely cosmetic. Folding each into a single declaration-with-initializer is the obvious cleanup. It fits the cleanup going on elsewhere, where decorative emoji are being stripped from the USB filter comments.

The expressions and their order stay identical. The old prefs are still cleared and committed before the XML path is built, and the file is still deleted the same way. The migration still reads TIPO_PINPAD from the same preferences object, so there is nothing new for a test to pin down. Any existing migration tests should simply keep passing. I'll leave bt_addressMigrar and bt_NameMigrar as they are, because they are probably assigned later inside the loop.